The video screen never plays the video it is given. Its first source is the literal string "url" rather than the "URL" extra or the supplied list of video URLs. Also, when the last video in the list finishes, playback should stop cleanly and the "Videos completed" message should still show.

Today VideoActivity reads a "URL" extra into videoUrl but never uses it. It parses the constant "url" as the first Uri, so the first video can never load. Also, when the completion listener reaches the end of videoUrls, it calls mp.release() on the MediaPlayer that videoView owns. That probably leaves videoView holding a player that has been released underneath it. The cleaner choice is to ask videoView.stopPlayback(), which tears the player down through the view itself.

For the first source I'll prefer videoUrl and fall back to videoUrls.get(0) when the extra is null. This still assumes videoUrls is non-null and non-empty when the extra is missing, and the intent-reading code still needs a look to confirm that. Tests should check three things: that the extra wins when present, that the first list entry is used when it is absent, and that finishing the last video stops playback, resets currentVideoIndex to 0 and shows the toast.